The shared clinometer screen, which lives in a different package from the purchases activity, needs to read whether camera mode and relative-angle mode are active. The preference keys for those two settings are not reachable from outside the activity package today. They should be.

The purchases activity declares the preference keys PREF_CLINOMETER_CAMERA_ACTIVE and PREF_CLINOMETER_RELATIVE_ANGLE_ACTIVE as package-private statics. The common activity in com.dalmelia.clinometer.common has to look up both settings to decide whether to turn on the camera preview or zero the angles. A static import from the other package fails to compile while these keys stay package-private. I could copy the two long values into the common class, but then the same key would live in two places and could drift apart. I could move them into a new shared holder, but that adds churn for two fields. Making just these two public is the smallest fix, and the purchases activity stays their single owner.

I leave PURCHASES_JSON_KEY and the product id strings as they are. The only caller of those from outside the class, the purchases test, sits in the same package. A test in the common package should set each preference through setPreference. It should then check that the camera menu item starts the preview instead of opening the purchases screen, and that relative mode zeroes the displayed angles.